The purchase-subscription screen's view binding still uses the old names. The link text, the three note texts and the shared click handler are all under names the rest of the screen is moving away from. Other screens are being moved to one click handler name, onClick, and to descriptive field and layout id names, so this binding has to match the renamed activity and layout. If it doesn't, the build breaks, or a required view lookup fails when the screen opens. Clicks on the link and on the copy, visit and share texts must still reach the activity.

The binding constructor currently looks up R.id.urlTv and stores it in target.urlTv, with a listener that calls target.onClickEvent. It binds noteOneTv, noteTwoTv and noteThreeTv as required TextViews. It attaches the same onClickEvent call to copyLinkTv, visitLinkTv and shareLinkTv without storing those views on the activity. unbind nulls toolbar, urlTv and the three note fields, then clears the listeners. All four clickable views go through one handler, and the activity tells them apart by the view passed in.

The need comes from the renaming. The activity's handler is becoming onClick, to match the other screens, which now send their clicks to onClick too. The link field becomes linkText, backed by the layout id purchase_layout_link. The notes become bulletOne, bulletTwo and bulletThree, backed by bullet_one, bullet_two and bullet_three. Every lookup here is required, so a stale id or field name is not a quiet miss. It fails to compile against the activity, or it throws when the binding runs.

I'm updating the binding to the new names instead of keeping an onClickEvent alias in the activity or leaving the old ids in the layout. An alias would leave two entry points for the same clicks, and keeping old ids would defeat the point of the rename. I'm also changing the description strings passed to findRequiredView and castView, such as "field 'linkText' and method 'onClick'". Those strings only appear in failure messages, and they should name what actually exists.

Some things stay as they are on purpose. copyLinkTv, visitLinkTv and shareLinkTv keep their ids; only their method label changes. The binding's own urlView, copyLinkView, visitLinkView and shareLinkView fields keep their names, so the listener cleanup in unbind still works unchanged. unbind needs to null linkText and the three bullet fields in place of the old ones. Outside this class, a few things still need a look. The activity probably needs its fields and handler renamed. Its onClick should branch on purchase_layout_link where it used to check urlTv. The layout has to define the four new ids and still carry the three link ids it keeps.

A test should inflate the real layout and build the binding against the activity. It should check that linkText and the three bullet fields are non-null and are TextViews. It should click the link text and the copy, visit and share texts, and confirm that each one reaches onClick with that same view. Clicks are debounced, so the test may need to wait between clicks or check them one at a time. After unbind, the four renamed fields should be null and the click listeners gone.